The goods-detail item binding that sets the row's side margins, side paddings, image and three price/title texts does not build. It calls a margin helper class that the rest of the binding classes no longer use, calls the framework's padding and text adapters through short method names (`a`, `b`) that are unclear, and is missing a method the data-binding base class requires. This row should compile again and behave like the sibling goods bindings: correct spacing per position, and image, title, price and old price filled in.

Right now `executeBindings` in `GoodsDetailItemBinding4` does its work through `ViewMarginAdapter.setMarginLeft`/`setMarginRight` and through `ViewBindingAdapter.a`/`b` and `TextViewBindingAdapter.a`. The short names are unclear, and they don't match the named adapter methods that the sibling bindings are moving to. Those siblings use `MarginBindingAdapter.setMarginLeft`/`setMarginRight`, `ViewBindingAdapter.setPaddingLeft`/`setPaddingRight` and `TextViewBindingAdapter.setText`. The class also has no override of the field-change callback that `ViewDataBinding` declares abstract, so it probably fails to compile.

I'll switch the import to `MarginBindingAdapter` and call the named methods. `a` becomes the left padding and `b` the right padding, which matches how the sibling classes map them. For the field-change callback, this binding observes no observable fields, so returning false is correct. Any other change would invent behaviour.

I won't rename the local variables, even though names like `nameMarginBottom` feeding a left margin look odd. Reshuffling them risks swapping sides, and the same values must keep going to the same views. The dirty-flag masks stay as they are. 0x6 guards the spacing block and 0x5 guards the item block, so a position change still doesn't reload the image. A null item still passes null to all four views.

`MarginBindingAdapter` needs a look to confirm it offers `setMarginLeft` and `setMarginRight` with the parameter types used here. A test should bind an item at an even and an odd position. It should then check that the left and right margins and paddings on `itemLayout` land on the expected sides, and that the title, price and old-price text views show the item's strings. Setting only a new item should leave the spacing untouched.